The ceiling load control still calls the older guard hooks in app.guard. That API now appears to be `ReferenceGuard`, with `hasHandler()` and `handler`, so this file probably no longer builds. It needs to work against the current guard API and behave exactly as before.

Right now the block after the preload handling calls `DebugHooks.isEnabled()` and checks that `preload` is non-null. It then reads `DebugHooks.listener.get()` and throws a `ClassCastException` when that value is non-null. The guard type in app.guard is probably now `ReferenceGuard`, with `hasHandler()` and a `handler` reference in place of `isEnabled()` and `listener`. That would leave this file pointing at names that no longer resolve.

I could rename every use site to `ReferenceGuard`. Instead I'll import it under the alias `DebugHooks`, so the local name stays the same and only the two member calls in this block change. Any other `DebugHooks` references elsewhere in the file still need a look to confirm they use members that `ReferenceGuard` has. The condition structure stays as it is: the outer check pairs the guard check with `preload != null`, and the inner check is on the handler's `get()`. A test should show that the exception is thrown only when a handler is set and `preload` is non-null, and that nothing changes when either condition is false.